The search screen's binding exposes its list and search box as `listView` and `searchView`. Those names don't match the naming now used elsewhere in the project, and `searchView` reads like the framework SearchView widget. The list should be reachable as `recyclerView` and the text box as `searchEdit`, so callers read clearly and stay consistent.

FragmentSearchBinding has public final fields: a RefreshRecyclerView called `listView` and an AppCompatEditText called `searchView`, with matching constructor parameters. The names don't fit the widgets. `listView` suggests the old ListView, and `searchView` suggests the platform SearchView, when the field is really a plain edit text. Other bindings in the project, such as ActAddBookBinding, are being moved to names that say what the view is. This binding should follow the same pattern.

I'll rename the fields, the constructor parameters and the assignments together. The other fields and the `viewModel` bindable stay as they are, and so does the constructor's parameter order. The ids in the search layout XML probably need to change to match, or the generated binding will not line up with the layout. Every Kotlin or Java caller that reads `binding.listView` or `binding.searchView`, probably the search fragment and its view model, needs updating too. No behaviour should change. A build that compiles cleanly, plus a quick check that search input and results still appear, is the right check.